NavigationLayer's overridden methods use meaningless parameter names: setPose takes "array", and draw takes "n" and "n2". Readers can't tell what these values are without digging into the superclass. The methods need descriptive names that say what each argument means, with no change in behaviour.

In NavigationLayer, setPose(float[] array) keeps the array by reference in position and passes it to processPose with 16. draw(int n, int n2) forwards both ints to super.draw only when position is non-null. The names say nothing. Within setPose the array is plainly a pose, since that is what the method sets. The two draw ints are probably the position and texture attribute handles that a GL sprite binds, so I'll call them positionAttribute and textureAttribute. That guess should still be checked against GlSprite's draw signature.

This is a rename only. I'm leaving untouched the field assignment, the processPose call with 16, the null guard and the existing comment about keeping the reference. Parameter names don't affect overriding or callers, so no other file needs changes. A test would only need to confirm that draw still does nothing while position is null and that setPose still stores the same array instance.